The data-binding classes call the base class under inconsistent names and signatures. Some use A(view, n, ...) and C(int, int, Object); others use mapBindings(root, n, ...) and onFieldChange(int, int, Object). Every binding should match one shared base-class API so that the bindings compile and override correctly.

At present DocumentsFragmentBinding builds its bindings array through the one-letter A(view, 10, null, sViewsWithIds) and overrides C(localFieldId, fieldId, object). Sibling classes such as ListToolbarBinding already say mapBindings and onFieldChange, but with an argument order that also differs from the target. The base class probably now offers mapBindings taking a leading extra argument before the root view, plus onFieldChange(int, Object, int). In that case neither old form compiles as a call or override. I pass null for that leading argument, as the other bindings do. I keep the slot count of 10 and the per-localFieldId branching as they are.

Reordering the parameters means that inside the body, fieldId and object must still refer to the right values. Since I move them with their names, I need to check that the body reads them by name and not by position. Every other binding class needs the same edit, including the ones not yet touched. A build that compiles, plus a check that a field change still sets the dirty bits, would pin this down.